The screener master API interface is hard to read and maintain. Its request annotations and return type use short, unclear names, so you can't tell which HTTP verb a call uses or whether a parameter is a query value or a form field. It should read as ordinary Retrofit and RxJava declarations, with the same paths, keys and reply models, matching the other API interfaces.

Today `ScreenerMasterService` imports `c.a.j` and a set of `g.c` annotations (`e_2`, `d_2`, `l`, `q`, `b_2`), and every method returns `j<...>`. From how they are used I read `e_2` as a GET path, `q` as a query parameter, `d_2` plus `l` as a form-encoded POST, and `b_2` as a form field. So `getMasterList` and `getMasterStocks` are GETs on "screener/master-list" and "screener/master", and `updateMaster` posts id and sort to "screener/master". The fix is to write that meaning out with the standard Retrofit names (`GET`, `Query`, `FormUrlEncoded`, `POST`, `Field`) and `io.reactivex.Observable`, using the same mapping as in `ListService`, `ScreenerService` and `PresetListService`. I prefer this to adding aliases or wrapper types: there is then one plain vocabulary that readers and the Retrofit runtime both understand.

Nothing about the wire contract should move. Paths, key strings, string-typed paging (limit and offset), and the reply models `MasterModel`, `StockList` and `ListScreenModel` stay exactly as they are. Callers that refer to the old `j` type probably need their imports checked. A test against a mock server should confirm that each call uses the expected method and path, that the query keys are lang, id, limit, offset and search, and that `updateMaster` sends a form body containing only id and sort.